The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Several define a private `rows(MainActivity)` that counts the workbench village list, and they read card text by casting a found view to `TextView` and calling `getText().toString()` inline. The picker test for `ExpandAreaSelectActivity` does this for every child-area label it checks. This duplication clutters the assertions and drifts between files. The tests should use one shared set of helpers, so that each assertion reads as a single short call. The tests should check exactly the same things as before.

Right now `ExpandAreaSelectActivityTest` has its own `rows(MainActivity)` helper. It finds `R.id.rv_AdminWorkplat`, casts it to `RecyclerView`, and returns the adapter's item count. The test uses it to wait for 20 villages after sign-in and 15 after the picked areas come back. `MainActivityTest` has a copy of the same helper, and probably other tests do too. Every check on a picker row text does a long cast chain on the row view: `tv_areaChild_name` for the county name, and `tv_areaChild_all` for "全部" or "1个". The shared `Ui` class already has `text(Activity, int)`, which these tests use for `tv_AdminVillageNum`. It has no view-rooted version and no village count.

The fix is to move both helpers into `Ui`. I'm adding `Ui.text(View root, int id)` next to the activity overload, for reading a field under a card or a row. I'm also adding a village-count helper, `Ui.villages(MainActivity)`, that gives back the adapter item count of `rv_AdminWorkplat` like the old `rows` did. Each test then just calls `Ui.villages(main)` inside `Ui.await`. I could have made `rows` package-visible in one test class and reused it. But `Ui` is already where signing in, clicking, awaiting and toasts live, and other test classes like `ListVollageActivityTest` are also moving their card reads into it. One home is better.

Behaviour has to stay the same. `Ui.text(View, int)` must still cast to `TextView` and turn the `CharSequence` into a `String`, so the equality checks against "东岭县", "全部" and "1个" don't change. `villages` must count adapter items, not laid-out children. The counts of 20, 15, 25 and so on are totals for the data set, and many rows may not be attached at once. The `row(...)` helper in this file reaches into the expandable list and stays local, because only the picker uses it.

With the helpers gone, the `RecyclerView` import in this file is no longer used and goes away. The `TextView` import may still be needed elsewhere in the file, so I'll check before removing it. The same cleanup applies in `MainActivityTest`: its `pullUp` scrolls to `Ui.villages(main) - 1`, and that file loses its own `rows`. `Ui` picks up the `RecyclerView` import that the count needs.

There is no production code involved, so the tests themselves are the check. After the refactor, `pickedAreas_reloadWorkbenchWithTheirVillages` should still wait for 20 then 15 villages and read the same labels. The city-row test should still see "全部" on row 2 and only `900000` confirmed. The main-activity paging test should still go 20, 25, toast, then back to 20. If any of those thresholds changes, I have changed what the helper counts.